When a payment type is unavailable at the chosen pickup point, the "change store" action on the payment-not-available sheet opens the stores picker, but the picker has no way to know which pickup points accept that payment. The user can then pick another unsupported store. The picker should open limited to the pickup points that accept the payment, and should know which payment it is for.

Right now the directions class for the ordering screen builds the stores-graph action from a single `isOrdering` Boolean. Its arguments bundle carries only that flag. The payment-not-available sheet wants to send the list of allowed pickup point ids and the payment's v2 id along with it. I'll add `filterIds` as a nullable `List<String>` defaulting to null, and `idv2` as a `String` defaulting to "". I'll put them in the bundle as a string array (via `toTypedArray`, null when absent) and as a string. Both the private data class and the `actionToValviNixStoresGraph` factory get these parameters with defaults, so existing callers that pass only `isOrdering` keep compiling.

I'm keeping the defaults rather than adding a separate action, because the destination graph is the same. The argument names "filterIds" and "idv2" probably need to match the declarations in the navigation graph and whatever the stores screen reads back, and that still needs a look. When nothing is passed, the keys are still written, with a null array and an empty string, so the receiving side must treat those as "no filter". A test should check that the bundle holds the given ids and idv2, and that it still builds correctly with defaults.